Several meeting tests each repeat the same setup by hand: start the app, then start an instant group call. Some also copy a helper that finds a dialog's list. The copies drift, and some name the meeting "Standup" while others use "Demo". I want one shared way to start and open a meeting across these tests, so they stay consistent and are easier to maintain.

In DefaultConfCallbackTest, aPhoneCallDuringTheMeetingIsTracked starts things itself. It calls AppContext2.initialize(app, false, 0).start(), then ZMStartGroupCall("Standup", 4, null).startConfrence(app), and only then builds ConfService and checks that AudioStatusManager is registered as a headset listener. ReturnToMeetingTest and ChatPrivilegeDialogTest repeat the same two lines. ShareAnnotationTest and InMeetingSettingsDialogTest go further and also take the next started activity's intent to build ConfMainActivity. ChatPrivilegeDialogTest carries its own findList. I'm gathering all of this into one test-side fixture in app.meeting. It will have startMeeting, which returns the start result so ChatPrivilegeDialogTest can still assert 0, plus openMeeting and findList.

Here I only swap those two lines for MeetingFixture.startMeeting() and drop the unused imports. The `app` local stays, because other code in the method may still use it. I still need to check that. The shared helper names the meeting "Demo", not "Standup". I think the headset-listener assertion doesn't depend on the meeting's name, but I'll confirm that before relying on it. The test should keep pinning down that AudioStatusManager is among the headset listeners once the service is created.